Two in-app links have no working handler. The first is `dzrw://side`, which should open a local-circle post. The second is `dzrw://meetmatchmaker`, which should take users to the dating matchmaker. Without handlers these links go nowhere.

The side link should open the post's detail page. It should carry the `sid` and honour `toComment`. The matchmaker link should follow the server setting. One setting value should show the matchmaker's WeChat account and QR page. Another should open a chat with the configured matchmaker user, using the configured nickname. That chat route should require login first.

Operators set these links in the admin panel, so they need to behave as configured.

The route dispatcher has a fixed list of handlers, and nothing in it handles the `side` or `meetmatchmaker` hosts. The settings utility can already return `matchmaker_wx_qrcode`. It cannot read `matchmaker_type`, `matchmaker_uid`, `matchmaker_nickname` or `matchmaker_avatar`. So a matchmaker handler first needs those getters on BaseSettingUtils.

For the side link, I'll add a helper in AgreementUtils next to the existing thread-style intents. It builds a PaiDetailActivity intent with these extras:
- `sid`.
- `reply_id`, defaulting to "0" when missing or empty.
- `toComment`, true for "1" or "true".
- `scenario`/`pagetitle`, only when the link gave a scenario.

PaiDetailActivity doesn't exist yet, so it needs at least a minimal screen. Then a SideRouteHandler is registered in the dispatcher list.

MatchmakerLinkHandler branches on the matchmaker type. Type 1 opens MatchmakerActivity, the WeChat account and QR page. Type 2 needs a logged-in user. A logged-out user lands on LoginActivity; a logged-in user gets ChatActivity with `uid` as a string and `nickname` from settings. I'd reuse the existing login-gate pattern that other handlers probably use, rather than checking login by hand. Other type values are an open edge case, and I need to look at what the app does there.

In DeepLinkTest I'll cover both links:
- `dzrw://side?sid=4&toComment=1` resolves to PaiDetailActivity, with sid "4" and toComment true.
- For the matchmaker, load type 1 and assert MatchmakerActivity.
- Switch to type 2 with uid 9 and assert the login screen.
- Log in, set nickname "Mia", and assert ChatActivity with uid "9" and nickname "Mia".

A separate dating test checks the account text and the QR image on MatchmakerActivity.